The setup code in this activity's onCreate casts the result of every findViewById call explicitly: the four AdViews, the GridView, the message TextView and the VideoView. Since the generic findViewById became available, these casts are redundant, and lint flags them as noise. The adapter's getView and the item click handler also wrap single casts in extra parentheses. I want this cleaned up so the code reads as current Android code and the warnings go away. Behaviour must not change at all. Ads still load, the grid still highlights the clicked cell, and playback still starts with "Music 1".

Right now onCreate looks up each view with findViewById and then casts it by hand: (AdView) for mAdView through mAdView4, (GridView) for gridView, (TextView) for tv_message and (VideoView) for myVideoView1. Each lookup is assigned straight to a field of the right declared type. With the generic signature of findViewById, the compiler infers the target type from that field. So the casts add nothing and only trigger redundant-cast warnings. This probably depends on the compile SDK being recent enough for the generic form, which I should confirm in the build config before relying on it.

I remove the casts only where the result goes directly into a typed field. The getView override is a different case. There the view comes from super.getView as a plain View, so the cast to TextView has to stay; I only drop the extra parentheses around it. The same applies to tvCLicked in the click listener. The inline ((TextView) view).getText() used for judulSaxo also stays as it is, because those parentheses are needed to call a method on the cast result. I keep these edits to the listed call sites and don't touch other logic, such as the getChildAt(-1) handling or the comments about how positions are counted.

Leaving the casts in place would also work, but the lint warning would stay. Adding suppression annotations would hide the noise rather than remove it, so simply deleting the casts is the cleanest option.

There is one edge case with generic inference. If a field were declared with a wider type than the view it holds, inference would still compile, but it would hide a mismatch that the cast used to make obvious. Here every field is already declared with the concrete type, so the casts were only restating it. A ClassCastException at runtime would behave the same either way, since the compiler inserts the cast at the call site. No other file needs to change. Testing should confirm the project still compiles and that the activity starts normally: all four banners request ads, tapping a grid cell turns it amber and plays that title, and Play All begins with "Music 1".